Looking up a localized string by id is spelled several ways across the battle and action code. Some sites call `Strings2.getString`, some call `Strings2.lookup`, one writes out the full `app.core.Strings2.getString`, and others already use `Strings2.get`. Readers have to wonder whether these behave differently. All simple id-to-string lookups should use one consistent accessor, `Strings2.get`, so the code reads uniformly. Every notice, dialog and label should show exactly the same text as before.

In this class, plain string lookups go through `Strings2.getString` in several places. These are the notice in the case-1 branch, the first step of the four-step notice loop, the dialog title for key 310270, the return of the key-selection method, and `localizedText`. The case-1 call is even written fully qualified as `app.core.Strings2.getString`, which is unclear given that `Strings2` is used unqualified a few lines below. Elsewhere in the codebase, `Strings2.get` is already used for the same job, for example `Strings2.get(200658)` in ChoiceAction. `ScriptedAction` uses `Strings2.lookup`. Three names for what is probably the same operation is the problem.

I'm standardizing on `get`, because it is already the name in use at some call sites. The alternative is to keep `getString` and rewrite the `get` users, which would be just as large and gains nothing. I'll swap each `getString` call for `get` with the same argument. The qualified reference keeps its full `app.core.Strings2` prefix.

`localizedText` keeps its structure. If `Strings2.table.hasKey(id)` is true, it returns the `Strings2` text. Otherwise it falls back to `Messages.localize` with the current and default locale tags. Only the accessor name changes, so the fallback path is untouched.

Before removing `getString` or `lookup`, I still need to confirm that `get` returns the same thing for every id. It should not add formatting or a different fallback for missing keys. The other files changing alongside, such as AbilityEffect, Validator, ChoiceAction and ScriptedAction, need the same rename. Any remaining callers project-wide must be found.

A test should fix, for a few known ids and one id missing from the table, that `Strings2.get` returns the same value the old accessor did. It should also check that `localizedText` still falls back to `Messages.localize` for ids not in `Strings2.table`.